Loops over DOM node lists cast each `item(i)` result to `Node`, even though `NodeList.item` already returns `Node`. The casts add compiler and IDE warnings and clutter. They should go from NavNTPPanel and the other panels, with no change in behaviour.

In NavNTPPanel, two "UPDATE NODE" loops walk `l_list` and assign `(Node)l_list.item(i)` to `l_node`, then null-check it and read its attributes. `org.w3c.dom.NodeList.item` is declared to return `Node`, so the cast does nothing at runtime. It only triggers unnecessary-cast warnings. Dropping it leaves the type, the null check and the `getNamedItem("name")` lookups as they are. I'm not changing the loop structure or adding enhanced-for helpers, because this is a warning cleanup, not a refactor.

The same pattern turns up in NavInstallerDetailsPanel, the tree-update code and the LUN-migration code. There are also `NavTreeXmlDAO` casts on `getLunSPAPosDAO`/`getLunSPBPosDAO`, which are probably already typed that way; I'll confirm that by compiling. The edge case is `l_list.item(i)` returning null, and the existing null check still handles it. Nothing behavioural needs a new test, but the project should compile cleanly and the existing XML update paths should run the same.